The back-step click handler for the train screen is hard to read. Its local reference to the TrainView is called `view2`, which says nothing about what it holds and looks like it might be a second, different view. The same listener and a few related runnables and callbacks also wrap objects in explicit `(Runnable)` casts that add noise. I want this code to read clearly, so that later fixes to the step-back logic are easier to review, while the behaviour for every view type and on failure stays exactly as it is now.

Right now `onClick` copies `this.view` into a final local named `view2` and uses it everywhere: to branch on `viewType`, to fetch the selected item from `trainList` at `selectedIndex`, to step the cursor back against `transitDatabase`, to fill `binding.textView2` with the hours and minutes from `toHoursAndMinutes`, and to install a new layout manager and adapter on `binding.recyclerView`. There are four branches, for types 0 to 3. They use `StopCursor`, `RouteCursor`, `TripScheduler` and `TripSchedule`, and each has its own step call and duration getter. A `viewType` of -1, which is set while a pick is pending, matches none of them. Nothing here is broken. The problem is that `view2` is a poor name, because the method also has a parameter called `view` and the field is `this.view`, so a reader has three "views" to keep apart.

I'll rename the local to `trainView`. That names its type and role and no longer clashes with the `View view` parameter. The local is declared before the `try`, and the `catch` block uses it to call `runOnUiThread`, so the rename has to cover that call too. Otherwise it won't compile. This is a mechanical rename inside one method. No field or signature changes, so no callers are affected.

The explicit `(Runnable)` casts come off in the same pass: on `new EmptyRunnable(this)` here, on `new ResultUpdateRunnable(this)` in `DelayedUpdateRunnable`, on `new ShowDialogRunnable(this)` in `OpenDialogClickListener`, and on `new DelayedUpdateRunnable(this, n)` passed to `new Thread` in `ThreadedResultCallback`. These casts only make sense if each class already implements `Runnable`. The classes' own declarations still need a look, and compilation will confirm it. If one didn't, removing the cast would turn a runtime `ClassCastException` into a compile error. For these names I expect they all do, and then the casts are pure noise.

I could go further and pull the repeated hours-and-minutes formatting into a helper, or collapse the four branches, since each calls `toHoursAndMinutes` up to three times. I'm deliberately not doing that now. Those branches differ in which step method they call (`rewind` for `TripScheduler`, `stepBack` for the others) and in the ordering the comments insist on: step back first, then read the duration. A larger restructure risks changing that order, and it deserves its own review. For the same reason I'm leaving the adapter constructors for types 0 to 2 reading the context from `this.view.binding` while type 3 uses the local. Both refer to the same object, so the mismatch is only cosmetic. I'm also leaving the `catch` behaviour alone. It posts an `EmptyRunnable` and logs the message under the "error" tag, and, unlike `SelectClickListener`, it does not hide the loader.

There are no real edge cases, because the rename and cast removal change nothing at runtime. The paths worth keeping in mind anyway are the -1 pending state, which must keep doing nothing; the case where the hours part is "0", which shows only minutes; and the exception path.

A test should pin the current behaviour so that the later cleanup can be checked against it. For each `viewType` from 0 to 3, it should check that the matching step method is called before the duration is read. It should check that `textView2` shows only the minutes text when the hours part is "0", and the hours and minutes text otherwise. It should check that the recycler view gets the matching adapter: `SummaryAdapter`, `TwoListAdapter`, `ThreeListAdapter` or `FourListAdapter`. Finally, it should check that a `viewType` of -1 leaves the text and adapter untouched.